On a flipped board the keypad cursor does not behave correctly during bear-off. When a player has all their checkers home and moves the selection with the number keys, the cursor is steered by an occupied-point shortcut that is only valid on an unflipped board, so it does not reach the expected spots, such as point 0 or the bear-off target 26. Cursor navigation on a flipped board should match the unflipped case, so that keypad players can bear off normally. Existing unflipped behaviour must not change.

In MoveController's key handling, the case 2 branch checks whether side is 0 and point moveCount is occupied, and if so it sets tmpValue to moveCount. This check ignores prnt2.flipped. Just above it, getMovesFor already receives the flipped flag, so that path handles orientation, but this shortcut does not. On a flipped board, moveCount probably refers to a point on the other side of the board, so the cursor can snap to a point that makes no sense for the player. I will guard the shortcut with !prnt2.flipped so that flipped boards go on to the general handling. I prefer this to mirroring the index: the shortcut looks like a convenience for one orientation, and the later code probably handles both orientations already. That last point still needs a look. Unflipped behaviour stays the same because the condition there is unchanged.

To test this I need a game that starts from an arbitrary position, but the play helper in TableJobsTest always sends the rules' starting checkers in field 12 of the saved state. I will add an overload that takes a board byte array. The existing play(d0, d1) will pass new Engine(2).g.rules.checkers, which is probably the usual opening layout, so the current tests keep their setup.

The new test builds a bear-off position with Engine(2).board: white has three checkers on each of points 1 to 5, and black has fifteen on 12. It opens with 6-5 on the flipped table. The test asserts that the initial selection is 5. After a short sequence of key presses it asserts that the selection is 0, and after one more key press it asserts 26. The key presses and assertions run under ClientLock.